The address lookup helper's getAddress signature is written with opaque lifecycle type names (A_2 for the scope, V_2 for the live data). Readers and callers can't tell what to pass in. It should use the real androidx lifecycle types, matching the rest of the codebase, without any change in behaviour.

AddressUtils.getAddress takes a scope typed A_2 and an addressFormat typed V_2<PairData<LatLng, String?>>. Its callers, such as BookingRequestAdapter, pass a fragment's lifecycle scope and a live data holder whose value carries the coordinate. So these unclear names are probably LifecycleCoroutineScope and MutableLiveData. I'm renaming the imports and the parameter types to those. The body stays the same: it still falls back from addressFormat.value?.first to the current location, and it still uses the parameters the same way.

Other files are being moved to MutableLiveData and lifecycleScope alongside this, so the types need to agree. BookingRequestAdapter now builds a MutableLiveData and passes fragment.lifecycleScope. Any other caller of getAddress still needs a look to make sure it passes the matching types. A test should check that the address result is still delivered through the same live data object the caller passed in.